The QQ sign-in flow, like the rest of the SDK's networking, talks to the backend through an HTTP client whose classes and methods have single-letter names. Request building and callbacks are hard to read, and it is hard to tell which callback handles success, failure, cancellation or completion. I want QQ login to use a standard, readable HTTP client API with the same behaviour. It should send the same fields to the QQ login URL and handle replies and errors as it does now, consistently with the other login and registration screens.

Today `QqLogin` builds a `b.a.h.f` request for `ServerUrls.qqLoginUrl`. It sets `openid` and `access_token` from the QQ JSON response and `game_id` from `ServerUrls.gameId` through `c(...)`, then hands the request to `loginAtBackend`. That method sends it with `i.b().a(...)` and a `b.a.d.a_2.d<String>` callback that has four overloads, all named `a`. The string overload dismisses the loading indicator and passes the parsed JSON to `SdkUtils.handleLoginResponse`. The `(Throwable, boolean)` overload dismisses loading and calls `SdkManager.getInstance().onLoginError()`. The cancel and no-argument overloads do nothing. The names make that mapping something you infer from the signatures rather than read.

I'm moving to xUtils. `RequestParams` with `addBodyParameter` carries the same three fields, and `x.http().post` uses a `Callback.CommonCallback<String>`. Each handler moves to its named counterpart: `onSuccess`, `onError`, `onCancelled` and `onFinished`. The fields go in as body parameters, so an explicit POST probably matches what the old send call did, but that is worth confirming against the backend. I'm matching handlers by signature, not by position. The register dialog's send-code callback shows why: there the error toast and timer reset sit in the cancel overload, and they probably belong in `onError`. The library also has to be initialised, with `x.Ext.init` and `setDebug(false)` in `SdkManager`, before any request runs.

The same migration covers `SdkManager`'s auto-login and the phone-check and login calls in `LoginDialog` and `RegisterDialog`. Any other callers still need a look. A test should check that `loginAtBackend` posts `openid`, `access_token` and `game_id`. On success it should dismiss loading and forward the parsed reply. On error it should dismiss loading and report the login error. Cancellation should leave state untouched.